The view lookups in the photo picker fragment, and across the app, still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. These casts are redundant and add noise. Drop them everywhere so view binding reads cleanly and consistently across the code.

In `onCreateView` the fragment assigns `gridView` with a `(RecyclerView)` cast on `inflate.findViewById(R.id.lk)`. It also assigns `albumNameText` with a `(TextView)` cast on `layout.findViewById(R.id.rf)`. Since `findViewById` is generic in the SDK level we compile against, the return type is inferred from the assignment target. That makes the casts pure noise, and IDE lint probably flags them as redundant. I'm removing them rather than switching to view binding or another lookup helper, because this cleanup is only about readability and shouldn't touch layouts or behaviour.

The same pattern shows up in the other activities, fragments and view holders, so I'm sweeping those in the same pass. Inference only works when there is a typed assignment target. Any call whose result is passed straight into a method, or held in a plain `View`, has to keep its type or stay as it is. I should check the compile SDK setting still supports the generic signature. No runtime behaviour changes, so a successful build plus a quick smoke test of the picker and editor screens is enough.